The file browser has several rough edges. Files whose tags were saved as three empty slots ("####") do not show up under the "no tags" filter, because only null or empty tags count as untagged. A media reload gives no visible sign that it is running, so the list just sits stale until it refreshes. Renaming a file, or tagging it, with a name or tag that contains a double quote breaks the SQL the property screen builds. Renames also lowercase the new name.

Right now `QUERY_WHERE_TAGS_EMPTY` matches only `tags is null or tags=''`. The property fragment always writes tags as `"#"+t0+"#"+t1+"#"+t2+"#"`, so a file whose three tag boxes were left blank gets "####". That value is neither null nor empty, so the untagged filter misses it. I'll add `tags='####'` as a third case. I'll keep it as an exact comparison and not use a pattern, so real tags can never match it.

The reload routine sets `bRunningReload`, walks MediaStore and returns with no signal to the owner. I'll send message 210 on `mHandlerEvent` once the running flag is set, and 211 just before it is cleared, so the activity can show its reload overlay and then remove it. Both sends are guarded against a null handler. The early `return 0` path runs before 210 is sent, so it never leaves an overlay without a matching 211. I should still check whether any path between the two sends can throw or return early, because that would leave the overlay stuck. The activity side has to handle 210 and 211 by swapping in the reload fragment. That still needs a look.

`escapeQuote` already doubles quotes for values placed inside the `"..."` literals, but it is private. I'll make it public so the property fragment can wrap the new filename, the tag string and each tag before formatting them into the update, select and insert queries. The thumbnail lookup by filename gets the same treatment. The fragment should also stop lowercasing names, so renames keep their case. Tests should pin down three things: the overlay appears during a refresh and disappears after it, missing files drop out of the list and the database, and quoted names and tags survive the round trip.